In the progressive discount edit dialog, pressing the positive button when the "from", "to" or "sale" field is empty or holds non-numeric text crashes the app with a NumberFormatException. Invalid input should instead be ignored: the existing discount must stay unchanged and nothing should be passed to the listener.

Right now onPositive reads the three EditText values into from, to and sale, then calls Double.parseDouble on each inside the setter calls on progressDiscount. Nothing catches the exception, so empty or non-numeric text crashes the app. The order makes things worse: if from parses and to does not, setFrom has already changed the shared progressDiscount object in place before the throw. That leaves a half-edited discount even if something further up happened to survive the exception.

I'll parse all three into local doubles inside one try block. On NumberFormatException I return early, so no setter runs and mListener is never called. Only after all three succeed do I apply them to progressDiscount and notify the listener. Catching around the existing setter calls would not be enough, because of the partial mutation. Showing an error message may be worth adding later, but the immediate need is to stop the crash. I'll also update the comment to say that bad input changes nothing.

A test should enter an invalid value in each field, one at a time. It should assert there is no crash, progressDiscount is unchanged and the listener is not invoked. A fourth case checks that valid input still updates all three fields and calls the listener.